The composing-text holder exposes several public methods whose names end in a bare "2" (for example the cursor, offset, selected-length and composing-length getters, the cursor setter and the text refresh). The suffix says nothing about what the methods do. The class comment claims every "2" method reads live values from the host, but the committed-length getter just returns a stored field. I want these methods to have plain, descriptive names and an accurate class comment, so that readers and callers can tell what each one returns and which ones query the host. Behaviour must not change.

Today ComposingText keeps a copy of the host's composing and committed text. Most of its accessors carry a trailing 2: isComposingFull2, getCommittedLength2, getCursor2, getOffset2, setCursor2, getSelectedLength2, getComposingLength2 and updateText2. The class comment says the "2" methods read live values from the host. That is only partly true. getCommittedLength2 returns the committedLength field, while isComposingFull2, getCursor2, getOffset2, getSelectedLength2 and getComposingLength2 go through host. The suffix carries no meaning, and the comment is wrong about one of the methods it covers.

I am dropping the suffix and giving each method a name that says what it does. isComposingFull, getCommittedLength, getOffset, getSelectedLength, getComposingLength and setCursor are the obvious forms. For the cursor getter I use getCursorPosition, because the cursor it returns is clamped to 0..composing length (the comment's example: cursor 7 with length 5 gives 5). updateText2 becomes updateComposing, since it refreshes the composing state from the host and returns the 3/2/1/0 codes described in its comment. I considered just fixing the comment and keeping the names. That would leave the noise in every call site, so renaming is the better fix. The class comment then lists exactly the methods that read from the host, and committed length is left out.

The method bodies do not change, so null-host handling and return values stay as they are. I still need to check that none of the new names clash with an existing member or an inherited method in the parts of the class I am not touching. Inside the class, toString calls the old getters and must switch to the new names. Its output labels ("Cursor=", "Offset=", "isComposingFull=", and so on) stay the same, so anything that parses that string keeps working.

Because these methods are public, every caller elsewhere in the project has to be found and updated in the same change, or the build breaks. That search still needs doing. A test should call each renamed method and confirm the results match what the old ones returned. It should check the cursor clamp (7 with length 5 gives 5), the updateComposing return codes, and that toString keeps its labels and order.